The record block written above exported tables uses names that do not match what it holds. The exporter keeps the record in a field called `listener`, although it is only a data holder. The record's accessors are called name, code, group, unit, barcode, note and category, but the values are six category names and a note, labelled by the T1–T6 card texts. The note label even reads from `getCategory()`. Readers are misled, and the CSV and Excel exporters should be clearer to maintain. Rename the field and accessors to fit the data. The exported files must stay exactly the same.

When the `listener` field in `CsvExporter` is non-null, the exporter writes seven label/value lines and then a blank line (`LINE_END`). The first six labels come from `getCardText` for `CategoryCard.Category.T1` through `T6`. Their values come from `getName`, `getCode`, `getGroup`, `getUnit`, `getBarcode` and `getNote`. The seventh line pairs `R.string.note` with `getCategory()`. The labels are configurable category titles, so the values are really the category names in slots 1 to 6 plus a note. The accessor names describe a fixed product schema that the data does not follow. Calling the field `listener` adds confusion, since nothing is ever notified through it.

I am renaming the `ItemRecord` members and accessors to numbered category names plus a category note. I am not adding aliases next to the old getters. Aliases would keep both vocabularies alive, and the misleading names would spread again. The `ItemRecord` setters are private and the constructor takes seven strings in a fixed order, so the mapping is positional. The old name/code/group/unit/barcode/note/category slots become slots one through six plus the note, in that order. Each exported line keeps the same label and the same value. In the exporter I rename `listener` to `record` in the field, the constructor parameter, the javadoc and the write block, so the code reads as what it is.

The null case must behave as before: with no record, the whole block and its trailing blank line are skipped. The getters' rule of returning an empty string for a missing field must carry over to the renamed getters. Otherwise `writeLine` could start receiving nulls. I will confirm that rule holds for every renamed getter, not only the ones I rewrite first. `getRank` is untouched.

The same rename has to reach `ExcelExporter`, which also holds the record as `listener` and reads it through `getListener()`. `StockCountEditor` has parallel fields with equally unclear names, and aligning them is worth doing at the same time. Every caller that builds an `ItemRecord` or passes one into either exporter still needs a look. A test should export a CSV with a record whose seven fields are all distinct and check the seven lines in order, with each card label next to the right value and the note last, followed by the blank line. It should also check that a null record produces no block and that a null field comes out as an empty value.